The cash-withdrawal screen for small change has three problems. The tip under the title shows the blue "点击查看详细" link twice. After a withdrawal succeeds, the password entry popup stays on screen while the page waits to close. The fee-rate list can show wrong ranges when rows are re-bound out of order, for example after scrolling or a refresh, because a row's lower bound can come from the wrong row. The tip should show the link once, the popup should close on success, and every fee row should read its correct range.

The tip HTML in initComponent has a second "点击查看详细" font element after the outer red font closes, so the link text appears twice. I'll keep the nested one inside the red span and drop the trailing copy. The rest of the markup stays as it is, including the red warning text and the blue link color.

In the success path, the code posts OutputMoneyEvent and makes btnOutputMoney unclickable. A runnable then closes the screen after 600 ms. Nothing dismisses inputPasswordPopView, so the password popup hangs over the page in that window. I'll dismiss it right after posting the event, using the existing dissmiss method with its current spelling. I'll guard it with a null check, because I haven't confirmed that this path always runs after the popup was created.

The fee adapter's convert keeps lastMaxMoney as a running field and sets it to item.getAmount() after each row. The comment itself says this only works when rows are bound in list order, and a RecyclerView/ListView adapter doesn't promise that. Instead of resetting the field in some callback, I'll work out the lower bound from the data: find the item's index in getData(), and use the previous item's amount, or 100 for the first row. The trailing assignment can stay; it does no harm now. One edge case is indexOf relying on equals: if two items compare equal, the first match wins, and that is probably fine for distinct tiers. A test should bind the rows in reverse or random order and check that the rows read 100–1000 and 1000–5000. It should also check that the popup is gone after success and that the tip text contains the link once.